The binding classes call the `ViewDataBinding` constructor and its static `bind` helper with the arguments in the wrong order: root view first, binding component last. They need to match the expected (component, view, layout id) order so these bindings compile and bind views correctly.

In `ItemTextReplyReceiverBinding`, the constructor passes `super(_root, 0, _bindingComponent)`. The static `bind(View)` calls `ViewDataBinding.bind(view, R.layout.item_text_reply_receiver, null)`. Both put the view first and the binding component last. The base class expects the component first, then the root view, then the layout id or the listener count of 0. As it stands, the arguments land in the wrong parameters. The same mistake appears across many sibling bindings. Some of them even call an unclearly named `ViewDataBinding.O`.

I will keep the values and only reorder them: `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(null, view, R.layout.item_text_reply_receiver)`. Adding adapter overloads in the base class would hide the inconsistency rather than fix it. The field assignments stay as they are. Every binding subclass needs the same treatment, including the files still using `O`. A test should bind an inflated `item_text_reply_receiver` view through `bind` and confirm that the returned object is this type, with its root set.